The helper that tells whether the app runs in the main category lives in a utility class whose name no longer fits, now that category handling sits under a different name in the util package. This activity base class still calls the old name. It should use the renamed class, so the rename goes through everywhere and nothing still depends on the old class.

AbstractEmbededActivity calls the static helper isMainCategory(this) on CategoryUtils in two places. One is in the key-handling branch for key == 1 or key == 501, where the CallCache instance gets its maps cleared when the app is not in the main category. The other is in the teardown path after the uri observer is released, where CallCache.peekInstance() is used under the same negated check. The category helper is moving to AppCategory, so this file only needs its import and these two call sites switched. The logic stays as it is: the negation, the key values, and getInstance versus peekInstance are all untouched.

Other callers of CategoryUtils in the project probably need the same switch, and I still need to check that AppCategory.isMainCategory takes a Context and returns boolean with the same meaning. A test should pin down that CallCache maps are cleared only outside the main category, on both paths.